The pie chart extension instruction takes its name, title, width and height attributes as fixed literal text, and the nested series element does the same for label and color. Stylesheets therefore cannot compute these values with {…} templates from the report data, even though the directory and report-name attributes already allow expressions. There are two further problems with the chart values. A series whose value is empty is stringified badly. When every value is zero, the last slice is still given 100 percent. All of these attributes should accept attribute value templates. Width and height should still be rejected when they do not evaluate to an integer.

Right now the pie chart instruction stores PARAM_NAME and PARAM_TITLE as raw strings when it compiles. It parses PARAM_WIDTH and PARAM_HEIGHT into Integer objects on the spot and raises a compileError with "tool.ext.chart.invalid-attr" if parsing fails. Only the out-dir, resources-dir and report-name parameters are Expressions. They get typeCheck'd in validate(), but the result is thrown away rather than stored back. The series instruction also keeps label and color as plain Strings in its Expr. As a result, a template such as width="{$w}" fails at compile time, and title="{@name}" comes out as literal braces.

My fix is to run every one of these attributes through makeAttributeValueTemplate. I'll put the AVT into the parameters map, and in validate() I'll call typeCheck for each parameter and write the returned expression back into the map. typeCheck can return a rewritten expression, so the existing calls that ignore its result are probably wrong already, and I'll correct them while I'm there. During evaluation I'll fetch name and title with evaluateAsString. Width and height go through a small private helper that evaluates the string and parses it as an integer. I considered keeping the compile-time parse for literal values and only deferring to runtime for templates. That would mean two code paths and two error styles. Checking at runtime with dynamicError and the same localized message keeps a single behaviour, and a literal bad value still fails, just later. The helper has to return something after dynamicError because the compiler can't tell that dynamicError always throws, so I'll return 0 there.

In the series side, the Expr fields for label and color become Expressions and their getters return Expression. The series validate() has to typeCheck and store back label, color and value. In the chart loop I'll evaluate label and color once per series before adding them to the ChartDataset.

The value loop currently calls evaluateItem(...).toString(). That produces an object description instead of the atomic string, and if the item is null it throws a NullPointerException. I'll keep the Item result and use getStringValue() when it isn't null, otherwise null, so the existing null check and parse path deals with it. This needs an Item import if one isn't there yet.

Zero totals are an edge case. values[i]/total becomes NaN, and Math.round(NaN) gives 0, so every slice except the last is 0. The last slice then gets 100.0 minus 0, which is a full circle for an item that has nothing in it. When total is 0 I'll give the last series 0 and update the comment to match. Whether the renderer can draw an all-zero dataset is something I still need to check.

For tests I want a stylesheet that sets title, width, label and color from templates and check the generated PNG's dimensions and the dataset labels. I also want a non-integer width, for example "{'abc'}", to produce the invalid-attr dynamic error. A series with an empty value should not throw, and an all-zero input should give every slice 0 percent. Existing stylesheets with literal values should behave as before, since a literal string is a valid AVT.